After merging trips, tapping OK on the success dialog does nothing: the dialog stays open and the user is stuck on the merge screen. Confirming "Yes" on the discard prompt has the same problem. Both should return the user to the trip history screen that the merge screen replaced, so the merge flow can be finished or abandoned.

Today `showSuccess` shows a one-button dialog whose OK handler calls `dashboardActivity.onSupportNavigateUp()`. The discard dialog's "yes" handler dismisses the dialog and then makes the same call. The dashboard activity has no parent activity, so up-navigation has nothing to go to and the call has no visible effect. In the success case the handler does not dismiss the dialog either, so the dialog simply stays on screen. The merge fragment was put on the back stack in place of the trip history. The real way back is to pop the activity's `supportFragmentManager` back stack, which brings the history fragment back.

Another option is to give the activity a parent or override `onSupportNavigateUp`. That would change up behaviour for every fragment the activity hosts, so popping the back stack locally is the smaller fix. In the success handler I dismiss `errorDialog` explicitly before popping, so it does not hang around after the fragment goes away. The discard path already dismisses its dialog. I also update the comment on the shared `errorDialog` slot. The merge test should tap OK, check that the trip list appears with the merged trip, and print the screen's texts if it fails, which makes a stuck-dialog failure easier to read.